Callers of the shell-based archive listing go straight to the ShellFileLister singleton object. That ties them to a concrete Kotlin object and makes it hard to reach the lister through a replaceable handle later. The archive entry adapter should get the lister through one shared access point, the same way other call sites are moving to for PluginRegistry and UriUtils. Listing behaviour must not change.

Today ArchiveEntryInfoAdapter calls ShellFileLister.getChildrenAndCommands and ShellFileLister.filterEntriesByParent directly on the object. It does this in four places: when the adapter has no cached entries, when it filters the cached entries, when filtering the cached entries gives null and the archive has to be listed again, and in the branch where the previous adapter is some other type. ShellFileLister now exposes `instance`, a getter that returns the object itself. I am routing all four calls through `instance`, matching what PipeTransfer and the FilesystemInstance code are doing for ShellFileLister, PluginRegistry, UriUtils and MountPointManager.

Since `instance` returns `this`, behaviour stays identical. Pairs are still unpacked into `list` and `mEntries`, and the null-means-relist fallback is kept. I am not changing the lister into a class or an interface yet. That would spread much further, and keeping the object lets the call sites move over step by step. Some callers still use the object directly, for example listArchiveChildren in FilesystemInstance, so those probably need a look too. A test should check that children listed with and without a cache are the same as before, including when the cache gives null and the archive is listed again.